On the main screen, the announcement can appear even when the server sends no context text, because a null context passes the emptiness check. Also, an ad model with an empty source list crashes the coroutine that loads ads, so the rest of its work never runs. Both cases should be skipped quietly.

Right now the announcement check in TMMainViewModel builds a string from it.data?.context, so a null context becomes the text "null" and counts as non-empty. Announcement handling goes ahead with no real text. The fix is to test the nullable value directly with isNullOrEmpty and negate it. That way null and "" both skip the block and any real text still passes. I don't want to trim whitespace or add more checks, because that would change behaviour beyond the bug.

In the ad loop, model.source.first() throws when the list is empty, and that exception ends the rest of the coroutine. I'll switch to firstOrNull() with a safe call, so an empty list just leaves nothing marked as chosen and the loop goes on. Whatever reads choose later probably needs a look, to make sure it copes with a model where no source is chosen. Tests should pin down three things: a null context, an empty context, and a model with an empty source list next to models that have sources, which still get their first source marked.